The ledger compose classes implement and cast to callback interfaces with opaque names: a two-argument composable body with a method called g, a no-argument callback, and a one-argument callback. Some classes, such as PairLambda, end up declaring both an opaque interface and a readable one that look like the same contract. This makes the ledger UI code hard to read and review, and it is unclear which type a caller should target. I want one readable interface for each callback shape, with a consistent invoke method, used throughout the ledger screens. Behaviour must stay exactly the same.

LedgerRowContent is a composable body with two modes. It implements z60, and its g(Object, Object) override switches on mode and returns Unit.INSTANCE. Inside, it builds or reuses remembered actions through composer.O() and composer.j0(). It casts them to k60 before passing them to LedgerUi.LabeledRow and RecordEditor.valueField, and to v60 before passing them to RecordEditor.valueField and ComposeHelpers.compactTextField. The casts exist only because the remembered slots are typed Object. What the names z60, k60 and v60 mean is unclear from the code, so a reader has to trace each parameter to learn what shape of callback is expected.

PairLambda is the clearest sign of the problem. It already implements z60 alongside ComposeLambda, and k60 alongside Callback, with overrides named g, a and i. Another option would be to make the opaque interfaces extend the readable ones and migrate slowly. That would keep two names for one contract, though, and every class would still have to pick one. I would rather collapse each pair into one interface. z60 becomes ComposeLambda with invoke(Object, Object). k60 becomes Callback with a no-argument invoke(). v60 gets a readable name, ScopeAction, with invoke(Object). Using invoke for every arity is fine because the overloads differ by parameter count. PairLambda can therefore implement all three without clashing: invoke() replaces a, invoke(Object) replaces i, and invoke(Object, Object) replaces g.

For this file the edit is mechanical. I change the implements clause, rename the override, and retarget the k60 and v60 casts to Callback and ScopeAction. The remembered objects (StateAction, StateSetter, IndexStateAction) must implement the new interfaces, or these casts fail at runtime rather than at compile time, so I need to check each one. The comment on the mode field still says "g renders", and LedgerComposeLambda's comment still mentions g as well. Those are worth updating so the docs match the method name.

Beyond this file, the interface declarations change. So do the parameter types of LedgerUi.LabeledRow, RecordEditor.valueField, ComposeHelpers.compactTextField, withSimpleClick, labeledField and onPositioned. Every direct caller of .g, .a or .i on these types must switch to invoke. The same renaming runs through LedgerComposeLambda, LedgerContentLambda (including its constructor that takes the load action) and PairLambda. Anything that reaches these methods by name, such as reflection or keep rules, probably needs a look too.

The build catches most mistakes. A test should still pin down that behaviour is unchanged. For each mode, calling invoke through the ComposeLambda reference should still return Unit.INSTANCE. Every remembered action should also pass its Callback or ScopeAction cast without a ClassCastException when the editor form renders.